The invoice-details screen test for paying by credit card stops at the empty-form check: pressing pay with nothing filled in shows a field error. Nothing yet proves that a user who enters a valid card and a billing address, then presses pay, actually triggers the payment request for that invoice. The test should cover this happy path end to end.

Today the test opens the invoice, waits for "Mensalidade dezembro" and the card-number field, taps "Pay by credit card pay", and checks that "Pay by credit card field error" appears. That covers validation only. I want to carry on from that state and fill the form the way a user would: holder name, card number, expiry, CVV and CPF, then open the address sheet with "Pay by credit card edit address", fill city, state, postal code, street, number and neighbourhood, save, and press pay again. The assertions are that the fake server receives a `payInvoiceByCreditCard` request and that its `input.invoiceId` is "inv-1".

The fields carry no labels I can tap by name, so I add a small helper that finds the n-th visible `EditText` through `ScreenReading.views` and sets its text, calling `JobScreens.idle()` after each one. Indexing is 1-based, and the indices for the address fields only make sense once the sheet is open. They depend on the sheet's field order and on which card fields are still visible, so I still need to check the real layout, and I should probably expect these indices to break if the form is reordered. Waiting on the server request with `idleUntil` keeps the test from racing the async call.